The method that spells a long as Arabic words is hard to follow because its local names do not match what they hold. The variable holding the billions group is called `units`, the millions group is `trds`, the thousands group is `miliards`, and the text for the thousands part is `tradMillions`. Anyone checking how the groups and the " و " joins fit together has to trace every line to find out what each name really means. Please give these locals names that say which group or partial result they hold. The output for every input must stay exactly the same.

`toArabicWords` formats the number into a twelve-digit string, `snumber12`, and cuts it into four three-digit groups. Reading left to right, these are billions, millions, thousands and the last three digits. Each group becomes a word fragment. Billions and millions are spelled by `convertBelowThousand` and followed by the right word. The thousands group has special words for one and two. The last group goes straight through `convertBelowThousand`. The fragments are then joined step by step, and " و " is added only when both sides are non-empty. The logic is sound, but the names hide it.

The names are simply wrong for their contents. `units` holds the billions group and `vestigesThousands` holds the last three digits. `miliards` sounds like billions but holds thousands. `tradMillions` holds the thousands text. `someElevenbillion` is the billions-plus-millions string, `someHundredMillions` is everything up to thousands, and `hundredMillions` is the text of the last group. Anyone checking that the conjunction rule is applied in the right order has to rebuild this mapping in their head. I will rename the four groups to `billionsGroup`, `millionsGroup`, `thousandsGroup` and `hundredsGroup`. The fragments become `thousands` and `hundreds`, and the running joins become `upToMillions` and `upToThousands`. With these names each join says what it builds.

I am keeping this to renames only. The code also invites other cleanups. The `case 1` branches for billions and millions do the same thing as `default`. `tradBillion` is just a copy of `billion`. The join-with-" و " pattern appears three times and could become a helper. Those changes touch behaviour-adjacent structure, and they deserve their own review, so I am leaving them alone. The declarations at the top change only in name, and the substring bounds, the switch cases and the literal strings stay exactly as they are. I also need to check that the new local names do not shadow a field or another local in the class. `thousands` and `hundreds` are common enough that I should look. `snumber` is assigned here but not declared among these locals, so I need to confirm it is still the same variable.

There are no new edge cases because the control flow does not change. The cases most likely to show a slip in the renaming are the ones where a group is zero, because a wrong variable in one of the emptiness checks would leave a dangling or missing " و ". The special words for a thousands group of 1 or 2 matter for the same reason.

Tests should pin the current output as exact strings before the rename and check it is unchanged afterwards. Zero should return "صفر". There should be a value with only a thousands group of 1 and one with only a thousands group of 2. Mixed cases should skip middle groups, such as billions with no millions, or millions with no thousands but a non-zero last group. One case should have all four groups non-zero. Trailing spaces in the thousands words like "ألف " should be part of the exact comparison, since they are easy to disturb by accident.